Several identifiers in the word-search game are unclear: `datawordcount`, `getdatawordcount`, `setcount`, `mySet1`, `getMySet1` and `populateBoardee`. They hide what they hold or do, which makes the game and its tests hard to read. They should get names that state their meaning, with no change in behaviour.

`WordTableAdapter` keeps a static `datawordcount`. The constructor sets it to zero, and `setWordsFound` and `setWordFound` set it to the size of `foundTexts`. So it really is the number of words marked found, and I'll call it `foundCount` with the getter `getFoundCount`, matching its doc comment. In `WSLayout`, `mySet1` holds the texts already marked by `markFound` and is emptied by `clear`, so it becomes `foundTexts`. `setcount` only zeroes `count`, so `resetCount` says that. `populateBoardee` redraws the board and marks the hint's start cell, so `populateBoardWithHint` fits.

This is a pure rename with no logic change. Every caller has to follow: `GameTestBase` calls the reset in setup, and the game test checks the found count three times, after a second find, after a repeated find, and after rebuilding from a saved `Bundle`. Those assertions keep expecting 2 and need only the new getter name. Other callers of the `WSLayout` methods, probably in the activity, still need a look.